The report function classes and the report builder use single-letter local names such as v, b, t, p, l, c and sf. These make the code hard to read and review. Give them descriptive names across these classes, with no change in behaviour.

In BasePicture.run, the value popped from the stack is held in a local named v. It is checked for being a byte array, then for naming an existing file, and the cell type is set to byte picture, file picture or plain picture. Then v is pushed back. The same terse habit runs through the sibling commands. BaseNum, BaseCount, BaseChart, BaseClickSort and BaseGroup use v, b, l, t and sf. BaseReportBuilder's produce loop uses t, p and c. A reader has to trace each one back to its assignment to learn what it holds.

I'll rename v to value here and use the same vocabulary elsewhere: value, builder, templateCell, parser, group, itemCol. Each rename is purely local, with no field, signature or public name touched, so callers need no changes. I'm keeping the edits mechanical rather than also restructuring the logic, so behaviour stays identical. The null check before new File and the order of the type checks stay as they are. Existing tests should pass unchanged. At most, one should confirm that the picture cell type is still chosen correctly for byte arrays, file paths and other values.